The pixel-conversion workers still report failed background tasks through ExecutionErrorReporter.reportExecutionError. The project's error-reporting API for this has moved to the ModuleErrorDialog class, so these call sites need to use it. This keeps worker failures reported consistently with other modules.

In FloatImageConverter, the loop that waits on worker futures catches ExecutionException. It passes the exception to ExecutionErrorReporter.reportExecutionError with the label "ConvertPixelsWorker", then sets the interrupt flag so the following isInterrupted check stops the loop. The interrupt handling is fine. Only the reporting entry point is changing. Its replacement is ModuleErrorDialog.showModuleError, which takes the same exception and module label. I'll swap the import and the single call and keep the argument order, the "ConvertPixelsWorker" label, and the interrupt-after-report ordering exactly as they are.

The same pattern also needs to change in the other converter and task classes in this package. Several of them also call PowerUtil.pow for their level constants, and those calls need to become PowerUtil.power, so I'll handle both together. A compile check is the main guard here. A useful test would make one worker throw and then check that the dialog path receives the cause with the "ConvertPixelsWorker" label and that the converter stops without writing its output.